Two factory dial codes misbehave on devices whose counter files are in an odd state. If any of the counter files read by the 9998*3288 code (battery cable, e-pen, earjack, slide, strobe) exists but is empty, the code fails instead of showing the counters. An empty file should count as 0, like a missing one. Also, the 767*2878 code always says "Qwerty slide counter is reset", even when the reset could not be written. Technicians need the toast to say honestly whether the reset worked, or they may trust a counter that was never cleared.

Each counter reader opens its file under /efs with a FileReader wrapped in a BufferedReader. It then calls trim() directly on the result of readLine() and passes that to Long.parseLong. The readers for batt_cable_count, epen_count, earjack_count, SlideCount and strobeCount are near copies of each other. readLine() returns null when the file holds no line at all, so an empty file leads to trim() being called on null. The catch clauses I can account for handle FileNotFoundException, which is why a missing file already falls back to the default and the toast shows zeros. I still need to check whether anything catches a NullPointerException. I suspect nothing does, and that the exception escapes the receiver, so one empty counter file sinks the whole toast.

The fix that fits the code is to keep the readLine() result in a local variable and only trim and parse it when it is not null. Otherwise ret keeps its initial value. The counters toast shows zeros when the files are missing, so that value is probably 0. I could catch NullPointerException instead, but that hides the real reason and could swallow unrelated faults. I could also check the file length first, but that adds a separate filesystem call for something readLine() already reports. Folding the five readers into one helper would be cleaner, but it is a larger change than the bug needs, so I apply the same small null check in each of the five places. The always-true br_pa != null guard around that code is odd, but it does no harm, and I leave it as it is.

For the reset, saveQwertyCounter is void. It logs IOException and prints the stack trace, and the caller shows the success toast no matter what happened. I make it return a boolean: false from the IOException catch around opening and writing, false from the catch around closing in the finally block, and true once the finally block completes normally. A failed close counts as a failure, because the buffered data may not have reached the file. If the write fails, the first catch returns false, and the finally block then either lets that stand or returns false again, so the outcome stays consistent. Opening the FileWriter when /efs does not exist throws an IOException subclass, so that case also reports failure. The 767*2878 branch then picks either "Qwerty slide counter is reset" or "Qwerty slide counter reset failed" based on the return value. It still shows a single long toast.

I need to check other callers of saveQwertyCounter. Changing void to boolean does not break a call that ignores the result, but any other caller that should react to a failure deserves a look.

The tests need adjusting. The existing slide reset test expects the success text without any /efs directory on the host. Under the new behaviour that should be the failure text, so the test has to create /efs/SlideCount first and delete it afterwards. The test should pin down three things: the success toast text, that the file then holds "0", and, if practical, the failure text when the write cannot happen.

For the counters, the test should write one real value (for example 7 with a trailing newline, to exercise the trim) and leave the other four files empty. It should then assert the exact toast, with the real value in position A and zeros elsewhere. Position F presumably comes from a source outside these files, so the test keeps its existing expectation of 0 for it. Cleanup must run in a finally block so a failed assertion does not leave /efs behind and affect other tests.